The generated use-case factories, this tracking-discovery one among them, take their dependencies through a provider type from `lk0.a_2`. The name says nothing, and it differs from module to module. The factories should accept Dagger's own provider type so they read consistently and plug into the injection graph in the usual way.

Right now TrackDiscoveryRalnorioEventsUseCase_Factory keeps an `a_2<TrackingService>` from `lk0`. It takes that in its constructor and in the static `create`, and pulls a fresh TrackingService from it on each get call. The sibling factories do the same with their own `a_2` types, imported from packages like `kt`, `id0` and `wf0`. What that type is remains unclear; it is probably a provider-shaped interface with a get method. I want every factory to depend on `dagger.internal.Provider`, so I swap the import and the generic type on the field, the constructor and `create`. The `e_2` interface the factory implements stays as it is.

The get body should need no edit, provided `Provider.get()` matches what it calls now. I still need to check that. I also need to check every caller of `create` or the constructor, because they must now pass `dagger.internal.Provider` instances, and an old `a_2` will no longer compile. A test should build the factory from a Provider that hands out distinct TrackingService instances and confirm that get uses a fresh one each time.